When the authorization login request fails in AuthorizationLoginActivity, nothing happens: the user gets no error message, and when the screen was meant to close itself it just stays open. The failure should be reported to the user and the screen closed.

Right now the callback's onError in AuthorizationLoginActivity has an empty body. If the gRPC call fails, the throwable is dropped silently. For a flow that is supposed to finish the activity once the login attempt is done (the isFinish case), the user is left on a screen that never reacts. The fix belongs in that onError. When isFinish is true, I show a toast built from AppUtils.getErrorMessage(throwable) through ToastHelper.showToast with a 3000 duration, using activity3 as the context, and then I call activity3.finish(). For that I need an import for ToastHelper.

I'm keeping this behind isFinish so the non-finishing path stays silent, as it is today. That path probably has its own retry or UI handling, which I'd rather not guess at. One thing still needs a look: onError may be invoked on a gRPC background thread. If so, showing a toast and calling finish() need to run on the UI thread, and I need to check whether ToastHelper handles that. A test should pin down that a failed call with isFinish set shows the mapped error message and finishes the activity, and that with isFinish unset neither happens.